The adventure route layer draws one polyline per visible adventure, but it is built on a vector layer and style builder whose class and method names are unclear single letters. Nobody can tell from the code what each style call sets or what adding and removing a line means. The sibling adventure and route layers need the same fix. The layer should use the map library's named vector-layer, line-drawable and style-builder API. Drawing must look and behave exactly as it does now. It should also react to the adventure listener's renamed change callback, so updated adventures keep getting drawn.

Today AdventureLayer3 extends b.b.a.h.c and keeps each route's geometry in a b.b.a.h.d.c. A worker thread builds a style through b.b.a.h.d.f.a(). It calls u, w, m, j and n on the builder, then i() to finish it, and d() to attach the style to the polyline. The finished polyline is posted through the Handler. Drawing uses super.i to add a polyline and super.q to remove it, and a drawn flag on each AdventureRoute keeps the same polyline from being added twice. None of these names say what they do, so I have to infer their meaning from the call sites.

The vector layer in org.oscim.layers.vector offers the same operations under readable names. I will extend VectorLayer, hold a LineDrawable, and build an org.oscim.layers.vector.geometries.Style through Style.Builder. The calls map one to one. The colour goes to strokeColor, 3.f to strokeWidth, true to fixed, Paint.Cap.ROUND to cap and 4 to generalization. build() replaces i() and setStyle replaces d(), while add and remove replace i and q on the superclass. I am keeping inheritance rather than wrapping the layer in an adapter. An adapter would only hide these calls under a second set of names, and AdventureLayer, AdventureOverlay and RouteLayer are moving to the same base class in the same way.

The listener callback changes as well. This class overrides onAdventureUpdated, and the overlay overrides onAdventureAdded. Both are probably being unified into onChanged on Adventure.AdventureListener. I will rename the override and the @see comment to match, and keep the body calling addRoute(adventure). If the override keeps the old name, @Override fails to compile, or updates silently stop arriving.

Behaviour must not drift. An empty point list still hides the adventure and leaves polyline null, so the null check in the single-route draw path still skips it. showAllRoutes relies on isReady(), and that method still needs a look to confirm it covers the null case. The try/catch that swallows exceptions around add stays as it is. The drawn flag still records what the base layer holds, so hiding removes only drawn routes and showing adds only undrawn, ready ones. Other edits have to land at the same time: the sibling layers, org.oscim.map.Map replacing org.oscim.map.c, org.oscim.core.Point replacing org.oscim.core.f, and probably the Adventure interface itself.

A test should pin down several things. An adventure reported through onChanged with points produces exactly one LineDrawable. Its style is opaque white, width 3, fixed, with a round cap and generalization 4. An empty path produces no polyline and hides the adventure. Calling the hide path removes every drawn route exactly once, and calling show afterwards adds each ready route exactly once, with no duplicates when show is repeated.